The home screen's auto-advancing slider has two problems. On each cycle it tries to scroll one position past the last slide before wrapping, which wastes a tick and shows a stall. It also keeps ticking every 2.5 seconds after the screen is gone, holding references and scrolling a dead view. It should cycle cleanly through the slides and stop when its screen goes away.

Right now the slider runs off a bare `Handler()` created inline in the adapter. The Runnable posts itself back every 2500 ms, and nothing ever removes it. Once the view leaves the window, the handler keeps firing forever and holds the adapter and `rvSlider` alive. The bound is also off by one. `count < parents.homeSliders.size` lets `++count` reach `size`. With 3 sliders it scrolls to 1, 2, then 3, which is not a valid index, and only then resets. Changing the check to `size - 1` makes it go 1, 2, then back to 0.

I could store the handler and cancel it from a lifecycle hook. Posting on `rvSlider` itself is simpler. View posts are queued until the view is attached and are dropped with it, so the ticks pause while it is off the window and end with the screen. That also lets me drop the `android.os.Handler` import. One edge case still needs a look: with an empty `homeSliders`, `size - 1` is -1, so every tick scrolls to 0. A test should check the scroll sequence 1, 2, 0 for three slides, and that no callback fires after the view is detached.